When the network is down or a request fails, the app's screens go quiet. Opening packages, the package list, services, orders, pay, profile or coupons offline gives no sign that anything went wrong. Submitting feedback or updating the profile offline does the same. If the zone list fails to load, the profile form has no zone to offer, and it is unclear whether it then asks for one. Every failed request should tell the user it failed. The user should be able to retry once back online, and a form without zones should ask for a zone.

The home-area tests currently cover only the happy path. The profile test fills in the area, pincode and apartment, taps update, and expects `PackagesListActivity` to start with the saved values. The feedback test checks the empty-feedback alert, then submits "Crisp shirts" and expects the screen to finish with a thank-you toast. Nothing checks what the user sees when a request fails. The Volley error paths in these screens probably either do nothing or only dismiss a progress dialog, so the user is left with no feedback at all.

The change needs the app to report failures, and it needs tests that force failures on demand. On the test side I am adding to the shared base class a way to take requests offline, either all of them or only selected endpoints such as "users/zoneList". I am also adding a way to wait for the failure notice and a way to restore the network. The base class's imports (`NoConnectionError`, `RequestQueue`, `BasicNetwork`, `HurlStack`, `NoCache`, reflection and `Connect`) suggest the engine swaps in a request queue whose network fails for the chosen endpoints. That looks like a better seam than mocking each activity, because every screen goes through the same queue. The app side then needs each error listener on these screens to surface a notice. The exact form of that notice, and how `ProgressDialog`/`ShadowDialog` fit into detecting it, still needs a look.

In `HomeTest`, the profile and feedback tests now go offline before the submit tap, wait for the notice, go back online, and tap again. That pins down two things: a failed submit is reported, and it leaves the form usable for a retry that still succeeds. A new test builds each screen that loads on open, which are `PackagesActivity`, `PackagesListActivity`, `ServicesActivity`, `OrderActivity`, `PayActivity`, `ProfileActivity` and `CouponsActivtiy`. It passes a "subscribe_pacakge_id" extra so that screens needing one get past their setup, and it expects a failure notice from each while offline.

The subtler case is a profile whose zone list failed but whose profile fetch succeeded. In that test only "users/zoneList" goes offline. The name still fills in as "Ira", so the rest of the screen keeps working. Tapping update must then give the `please_select_zone` alert, because with no zones loaded nothing valid is selected. The app must not send a request with a missing zone or crash on an empty spinner. The register form in the onboarding tests gets the same treatment, so the zone check probably needs to handle an empty list in both places.

Other tests that use the base class get matching offline steps as well. These include the sign-in screens, OTP resend, registration, and the services order flow, where a new pick-up date offline loads no slots and placing the order fails. Each of those failures must be reported too. Going back online after each check keeps later steps in the same test unaffected.